Several branches of `EffectDispatcher` reference types and members that no longer match the rest of the app. These include the city-settings use case, the pin-code request params, the map-action subclasses, the map fragment's inset target, the light-map camera move, the parking-lite lookup, the payment error path and the password-change repository. As a result those effects cannot run as intended. Each branch should work with the real APIs: sign-in, map selection, insets, light-map moves, parking details, payment errors and password change. These are core user flows, so they need to behave correctly again.

The dispatcher branches on `caseId` and casts its inputs to concrete types, but several of those casts target names that no longer match the rest of the project. Case 28 of `signInEffect` expects a `CitySettingsUseCase`, but the city is loaded by id through `GetCityByIdUseCase`. The pin-code branch builds `AuthPinCodeParams` from a pin type and phone, but the request takes a phone number and a city id. The map branches test against bare `ParkingSelected` and similar names, but those are now nested data classes of `MapAction` with `id` and, for parkomats and terminals, `coordinates`. I will switch the imports and casts to the existing types rather than adding adapters, since the data each branch needs is already there under the new names.

For the insets branch, the fragment's `framework.resources.setHeight` is not how the map screen applies its top inset. The view that takes the inset is the controls' container, reached through `binding?.controlContainer`. The margin is set with `updateLayoutParams<ViewGroup.MarginLayoutParams>`, which is why the `ViewGroup` and `updateLayoutParams` imports are needed. The null binding case must keep its current behaviour: nothing is resized, but the insets are still returned. The rule stays that a non-zero `fixedTopInset` overrides the system top, and a missing platform inset counts as 0.

Case 4 reads a `MapLiteInitialMoveAction` from `p2`, but the light map's moved region, items and selection live in `MapLiteState`. So I read from `p1`. The region comes from `currentVisibleRegionWithZoom` cast to `VisibleRegionWithZoom`, the items from `mapItems`, and the id from `selectedMapObject?.selectedMapObjectId`. The state holds one item list, so current and previous items are the same list. That is acceptable because the new `MoveUpdateLambda` ignores both and only builds `MapItemsParams` from the bounds and zoom, with no category filter. A null selection must still pass a null id. The region cast assumes it has been set before a move arrives, and that probably deserves a check against the reducer.

Case 7 takes `SelectedParkingLiteEffect` for the parking id. It filters and unwraps optionals through the generic `OptionalLambdas.hasValue`/`getValue` helpers instead of the parking-details-specific ones, for both the parking stream and the config stream. The `take(1)` on config and the `combineLatest` stay as they are. Case 13 currently treats a reservation error action and shows progress on a parking-session presenter. The intended flow is the payment screen's failed info request, so I read `PaymentComParkingState` from `p1`, use `userMessage` (empty when null), and exit through the `ComParkingRouterPresenter` router. A toast appears only for a non-empty message, while exiting happens either way.

In the pin-code branch, the conversion step now receives the action itself rather than a wrapping `ActionLambda`. The io/injected-scheduler threading remains unchanged. For the password change, the repository comes from `changePasswordUseCase.authRepository` instead of reaching through the salt use case. This change must land together with the new `MapAction` subclasses and `MoveUpdateLambda`. The `ParkingLambda` used in the parking and reservation mappers should be checked to confirm it accepts the id and kind passed.

Tests should cover the following:
- Each selected-object kind routes to its lookup or to `MapItemOpener.open` with the right `MapItemType`, and any other action yields `MapAction.None`.
- The insets branch sets `topMargin` to the fixed inset when non-zero and to the system top otherwise, and returns insets untouched with no binding.
- The light-map move passes a null id for no selection.
- The payment error branch shows no toast for a null or empty message and calls `exit()` in both cases.